The reward-ad cache object logs through a helper class and method with unreadable names, ua960_2.ꠔ to create the logger and ꥠ to write messages. Nobody reading the ad code can tell what these calls do, and they are awkward to type or search for. The logging helper should have plain names for getting a logger and for debug output, and every ad cache (reward and interstitial) should use them. Logging behaviour must stay exactly as it is today.

Today AdRewardFaction builds its logger with ua960_2.ꠔ("AdRewardFaction:") and calls logger.ꥠ(...) in isReady, isCache, getReward, getCache, add and remove. The logging class's debug-level method, which just calls Log.d(name, msg), is named ꥠ, and the class and factory names are just as unclear. Nothing is broken; the problem is readability. A reader has to open the helper to learn that ꥠ means "debug".

I plan to rename the class to Logger, with the factory as getLogger and the debug method as debug, then update the call sites. The other way would be thin readable wrappers that delegate to the odd names. That keeps two names for one thing and leaves the unclear ones live, so a plain rename is cleaner. The logging class body shows ꥠ becoming debug with the same Log.d call, so output and tags stay the same. The messages, the "AdRewardFaction:" tag string and all the cache logic stay exactly as they are. Only identifiers change.

The interstitial cache, AdInterstitialFaction, uses the same helper in the same way, so it needs the same update. Any other caller of the old names would stop compiling, and I still need to search the project for remaining uses of ua960_2, ꠔ and ꥠ, such as a splash or banner cache. A test does not need much: the project must compile, and a debug call must still reach Log.d with the tag passed to getLogger. Checking that isReady still logs and returns the cached ad's isReady value would confirm that behaviour did not shift.